The confirm-as-normal bottom sheet no longer builds now that the shared base and utility layers have moved on. Its imports and calls still target the old toast helper in the `toast` package, the old way of getting a service from `ApiClient`, and the raw `BaseActivity` type. It also collects the view model's action stream when it should collect its state stream. The dialog needs to compile and behave as before against the current APIs: the same toasts, loading indicator, attachment handling and result delivery. Leader confirmation of "no exception" depends on this screen.

Right now the fragment imports `toast.ToastUtils` and calls `show` and `showMessage` on it. It fetches file access info through `ApiClient.instance.getService(ApiService::class.java)`. It casts the host to a bare `BaseActivity` to call `loading()` and `dismissLoadding()`. It collects `viewModel.actionFlow` into `ConfirmStateCollector`. Elsewhere in the project the same migration is already under way. Other callers use `app.toast.ToastUtils2`, and `FileAccessHelper` now calls `ApiClient.instance.createService`. View models like `VacationListViewModel` read intents from `actionFlow` and emit states through `mutableStateFlow`, so `actionFlow` is now the input side. Collecting it here would feed dispatched actions to a state collector, and the collector would never see a completed state.

The cause is mechanical drift against the shared layers, so the fix is to follow them and not add shims. I could keep a local alias to the old toast utility or an extension named `getService`. That would just hide the fact that those APIs no longer exist, and it would diverge from how the neighbouring files were updated. I switch every toast call to `ToastUtils2`, keeping `showMessage` where it was used for the 20-file cap; I need to confirm `ToastUtils2` still has both methods. The service call becomes `createService`.

`BaseActivity` apparently has two type parameters now, which is why the cast needs a star projection, `BaseActivity<*, *>`. A safe cast with `?.` keeps the old behaviour when the host isn't a `BaseActivity`: loading is simply not shown or dismissed, and nothing crashes. I should check that `loading()` and `dismissLoadding()` still have those names on the generic base.

Collecting `viewModel.stateFlow` is the one behavioural fix. The collector checks `value.msg`. When it is empty, it toasts "操作成功", posts the value on the default EventBus, dismisses loading and then dismisses the dialog. Otherwise it toasts the message and leaves the dialog open with the reason and attachments intact. That ordering stays as it is. Collection remains tied to `lifecycleScope`.

Edge cases don't change, but I want them preserved exactly. The 20 MB check applies only when the resolved file exists. The attachment cap is checked before the picker opens, at `attachmentAdapter.items.size >= 20`. A blank reason is rejected with "请输入无异常原因". A missing "params" argument dispatches nothing, even though `loading()` has already been called, and I leave that as it is. The file-access failure toast now fires from `Dispatchers.IO` through `ToastUtils2`. I should check that `ToastUtils2.show` is safe off the main thread, since the old utility probably was.

Tests should pin down a few things. A success state with an empty `msg` posts to EventBus and dismisses the fragment. A non-empty `msg` only shows the toast. The fragment observes `stateFlow`, not `actionFlow`: dispatching a confirm action should lead to the collector receiving the resulting state. A whitespace-only reason blocks submission, and a 20th attachment blocks the picker from launching.